The arg-types constant that friendsListResultBlank passes to the "=" primitive in CHAT is named BLANK_RESULT_EQUAL_ARG_TYPES. Its name does not follow the pattern of its neighbours such as FRIENDS_LIST_SCREEN_AGAIN_EQUAL_ARG_TYPES. It should be named after the friends-list result it serves, so readers can match constant to caller.

Today friendsListResultBlank calls yail$Mnequal$Qu with the bound $result (or an unbound-variable runtime error) and the empty string. The arg-types list it hands over is CHAT.BLANK_RESULT_EQUAL_ARG_TYPES, a PairWithPosition of two ANY_TYPE entries. The other constants next to it are named by screen or feature plus the operation, for example FRIENDS_LIST_SCREEN_AGAIN_EQUAL_ARG_TYPES. "BLANK_RESULT" describes the outcome, not the comparison's owner, so the name is harder to find from the method.

I am renaming it to FRIENDS_LIST_RESULT_EQUAL_ARG_TYPES at its declaration, at its static initialisation in CHAT, and at this one use. The value stays the same, and so do the comparison to "" and the "=" label. Nothing should change in behaviour. I still need to search the project for any other reference to the old name, because a missed one would fail to compile. A test only needs to confirm that a result of exactly "" still counts as blank and that anything else does not.